The user-info helper crashes when the server returns an empty or unparseable response. Each of its Retrofit request methods reads the body's flag without checking that a body exists, so an error status or an empty reply throws a NullPointerException. The app should simply stop handling such a response and keep running.

In UserInfoUtils, four onResponse handlers (three for UserInfoResult, one for UserInfoXqResult) take response.body() and immediately call result.getFlag().equals("0"). Retrofit hands back a null body for non-2xx responses and for empty bodies. In those cases the handler dereferences null and crashes, and neither the success nor the else branch runs. The fix I want is the smallest one: in each handler, return early when the body is null, before the flag is read. I could route the null case into the existing else path or into a new failure callback. But that branch probably reads fields from result, and the callback interfaces may have no error method, so an early return keeps the callbacks' contracts as they are.

The trade-off is that callers get no callback at all in this case. Any loading state they show will probably just stay as it is, which still needs a look. A null getFlag() is a separate risk that I am not handling here. A test should return an empty or error HTTP response for each of the four requests and check that there is no crash and that no callback fires.